When placing an order on the first order tab with an attached one-way trigger price, the stop-loss and take-profit roles come out reversed for both sides. A long gets a take-profit when the trigger is below the latest price, and a short gets a stop-loss when it is below. The mapping should match the other tab: for a short, above is stop-loss and below is take-profit; for a long, the opposite.

In the branch where `binding.mTabOne.isSelected` is true, the code compares `oneWayPrice` with `currentPrice` and fills either the `sl_*` or `tp_*` fields of `attachAlgoItem`. It keys this on `posSide == "LG"`, treating a long's higher trigger as a stop-loss. That is backwards: a stop-loss on a long sits below the market, and on a short above it. The existing comment even says the unselected tab keys on "ST", so the two tabs disagree and the selected one is wrong. The fix is to test `posSide == "ST"` in that branch, leaving the branch bodies as they are. Swapping the bodies instead would move much more code for the same result. I also need to rewrite the block comment so it says the mapping depends only on side, and correct the inner Chinese comments in the else branch, which currently say closing a short (平空) when that branch now handles closing a long (平多).

Edge cases stay as they are. When the trigger equals the current price, neither condition matches and nothing is attached. Any `posSide` other than "ST" falls into the long handling, which probably also covers a one-way or net position and is worth checking. A test should select the first tab and cover four cases, ST and LG each with a trigger above and below the latest price. It should check that ST above gives `sl_trigger_price`/`sl_ord_price`, ST below gives `tp_*`, and LG gives the reverse, with the same results as the unselected tab.